The account screen is hard to read and keep in step with the rest of the app. Its login flow uses bare numbers: 200 for a successful server reply, 2005, 2006 and 1011 for handler messages, and 10003 for the registration round trip. The reader has to know what each number means. The sibling registration and cancellation screens are being tidied the same way. This screen should use the project's shared, named values for these codes so the meaning is plain and stays the same everywhere. Its view lookups should also drop redundant casts. Behaviour must not change.

Right now the login callback in AccountActivity parses the reply into a JsonFromServer of LoginEntity and treats `info.code==200` as success. It fills a User and stores it on OushinetNewsApp. It then posts 2005 to messageHandler, sends the "userName" broadcast and posts 1011. On failure it builds a Message with what 2006 and arg1 `R.string.loginerror`. onResume posts 2005 again when isLogin() holds. The register link starts NewRegisterActivity with 10003, and onActivityResult checks `resultCode == 10003` before reading the "id" extra. None of these numbers explains itself. The same 200 check is copied into RegisterActivity and NewRegisterActivity, so a single shared name is the obvious fix.

I want each literal to refer to a named constant that other screens already use or will use. The success check compares against MyException.SUCCESS, matching what the register screens move to. The handler codes become Define.MESSAGE_LOGIN_SUCCESS, MESSAGE_LOGIN_FAILED and MESSAGE_SUBMIT_UNLOCK. The registration request becomes Contacts.REGISTER, next to Contacts.CHOOSE_COUNTRY_ACTION_CODE, which RegisterActivity uses. I could declare private constants in this class instead, but that would just produce another local copy that can drift from the others. Those imports are the only new coupling.

The key risk is the values. Whatever handles these messages, probably in BaseActivity since messageHandler is not declared here, switches on the numbers. So the Define constants have to resolve to 2005, 2006 and 1011, or the handler has to be switched to the same names in the same step. I still need to check how Define declares them and whether anything else sends those raw numbers. The same applies to Contacts.REGISTER: NewRegisterActivity sets the result code that this screen compares against. If that side still uses a bare 10003, the constant has to equal it exactly. MyException.SUCCESS has to be 200, because that is what the server sends.

One oddity is that onActivityResult tests resultCode against the request-code value rather than testing requestCode. I keep the same comparison so that behaviour does not move in a cleanup. Whether that check is what was intended deserves its own look. Also, `data.getExtras()` is called without a null check on data. That path only runs when the result code matches, and I am not changing it here.

The casts on findViewById are redundant because the generic overload infers the type from each field: RelativeLayout, LinearLayout, TableLayout, TextView, EditText and Button. This holds only if the compile SDK offers the generic signature, which it presumably does since the other screens drop casts the same way. If a layout id actually points at a different widget class, the runtime ClassCastException still happens, just at the assignment instead of at the cast. The failure mode is therefore unchanged.

For checking, a test should pin three things. A reply with the success code stores the user, sends the "userName" broadcast and posts both the login-success and submit-unlock messages with their previous numeric values. A non-success code shows the failure toast and does not set a user. An HTTP failure posts the login-failed message with `R.string.loginerror` in arg1. A second check should run through registration and confirm the email comes back into this screen when the register screen finishes with the agreed code. A third should confirm that onResume posts the login-success message when a user is present.